Several local variables and parameters carry odd numeric suffixes even when nothing else in scope uses the bare name, for example `imageView2` and `buttonView2` in the button screen binder. These names suggest a clash that doesn't exist and make the binding code harder to read and search. The suffixes should be dropped wherever that leaves no ambiguity, and behaviour must stay exactly the same.

In the button screen binder, the branch that shows a static icon grabs `binding.image` into `imageView2`, picks an icon resource from the key code under test, and calls `setImageResource` on it. After the branch, `binding.actionButton` goes into `buttonView2`, is null-checked under the label "actionButton", and is made visible. As far as I can tell, no `imageView` or `buttonView` is declared nearby, so the "2" carries no meaning. The else branch has its own `bdImgView2`, and I'm leaving that alone here.

The fix is a plain rename. I'm renaming rather than inlining `binding.image` and `binding.actionButton`, because the locals keep the null check and the `setVisible` call readable and keep the structure the same. The string labels passed to `checkNotNullExpressionValue` must stay exactly as they are, since they appear in error messages. The same cleanup applies to constructors and methods in other classes, such as `SessionMetadata`, `PlayIntegrityHolder` and `SessionHeaderInterceptor`. There, parameters now shadow fields, so every field write has to keep its `this.` prefix. I still need to check any comments that mention the old names. Existing tests should pass unchanged. It's worth adding one check that the action button becomes visible and the correct icon resource is set for each key code.